Several test classes each carry their own private copy of the same view-tree search or "read text of a view by id" helper, differing only in what they match on: a view type, exact text that is not a FloatingActionButton, or a member tag. The duplication should be folded into the shared test base class. That way new tests can search the view hierarchy with an arbitrary condition and read a TextView's text without copying recursion code again.

AppTest's find(View, String) walks the view tree depth-first. It checks the view itself, then recurses into ViewGroup children, returning the first view whose DMember tag has that name or that is a TextView showing that text. MemberTreeActivityTest repeats the same recursion twice: once to find by Class and once in text(), which also excludes FloatingActionButton. DocumentActivityTest, MemberEditActivityTest and GenealogiesCreateActivityTest each define a private text(…, id) reader.

I'll make the recursive walk take a Predicate<View> and turn the string overload into a one-line wrapper over it, keeping the same match condition and order. A Class overload plus a text overload would only cover today's callers, whereas a predicate lets the FloatingActionButton exclusion and the ListView lookup become lambdas at the call site. The cost is that callers cast the result, as with (ListView). I'll add a shared text(Activity, int) that casts to TextView. EditText is a TextView subclass, so GenealogiesCreateActivityTest's version, which cast to EditText, is covered, and DocumentActivityTest's decor-view variant can pass the activity instead. Then the private copies get deleted. The existing tests that use these helpers are the check that matching and traversal order stay unchanged.